The dark mode settings layout's view binding class does not compile. It refers to view ids through a nested resource class with the wrong case. The binding should resolve the settings list, title and toolbar ids correctly so the build succeeds and the screen can inflate.

The bind logic in LayoutDarkModeSettingBinding looks up three required children in turn: rl_dark_mode_setting, title and toolbar. If one is missing, it breaks out of the missingId block so that id can be reported. The lookups use R.Id, but Android's generated resource class exposes ids under the lowercase nested class R.id. So R.Id does not resolve, and the file fails to compile before any lookup can run. The fix is to switch each reference to R.id and leave the lookup order and the null checks as they are. The missing-child path then still reports the first absent id.

I don't want to add an R.Id alias or rename anything. The lowercase form is the standard one, and the XML layout ids stay the same. Other binding classes probably have the same wrong casing and still need a look. A test should inflate this layout and check that binding succeeds and that the three views are non-null.